Cancelling a GPS data transfer to a device does not stop it. The cancel command is written, but packets keep being sent every 50 ms afterwards. Separately, when a packet write fails, the retry may not resend the packet that actually failed. Cancel should halt the transfer, and a failed packet should be the one resent.

The transfer loop runs on handler message 1. Each tick writes gpsDatas[gpsCount] without waiting for the result. The write callbacks run asynchronously, and gpsCount advances in the meantime. By the time onWriteFailure fires, gpsCount may already be several packets past the one that failed. Decrementing by one then points at the wrong packet, and overlapping failures can stack decrements. gpsCancel only writes the cancel command, so any queued message 1 keeps the loop alive.

For cancel, I remove pending message 1 from handler at the start of gpsCancel. That stops the loop without touching other message types. For the failure path, I capture the index being sent as sentIndex before the write. On failure I set gpsCount to the smaller of its current value and sentIndex. That always rewinds to the earliest failed packet and never moves forward. A test should check that no packet goes out after cancel, and that a failure on packet N causes packet N to be resent even if later sends happened first.